When a binder transaction fails and `reply.readException()` throws a `RemoteException`, the reply parcel leaks because it is recycled only on a `RuntimeException`. Both failure paths should recycle the reply before rethrowing, so pooled parcels are not lost on remote errors.

The transact helper in BinderProxy sends the request, then calls `reply.readException()` so callers only ever receive replies with no exception in them. The request parcel is recycled in a `finally`. The reply is handed back on success, so it can't be recycled there; it is recycled only in a catch block, and that catch covers only `RuntimeException`. A `RemoteException` is probably checked, since it is declared on the method. If one comes out of the transaction or out of `readException`, it skips that catch and escapes with the reply still unrecycled. The caller never gets a reference to it, so nothing else can free it.

I'll widen the existing catch to a multi-catch of `RuntimeException | RemoteException` and rethrow the same exception. Wrapping or catching `Exception` would change what callers see.

The Javadoc promise about when the reply is recycled also has to name `RemoteException`. A test should make `readException` throw a `RemoteException` and check three things: the reply was recycled, the request was recycled, and the same exception reached the caller.